The test helper that taps a view by its text in a dialog taps the middle of whatever part happens to be visible. If the view is partly scrolled out or off the screen, the tap lands off-center or fails outright. The tap should behave as a user's would: bring the whole view into sight first, then tap its true middle.

Today `touch` finds the shown TextView whose text matches under `root`. It asserts only that `getGlobalVisibleRect` returns true, then dispatches a down and an up at the center of that visible rectangle. When the view is clipped, for instance by a scrolling container in the dialog, that center is the middle of a sliver, not of the view. When the view is wholly out of sight, the test just fails with "off the screen", even though a user would scroll to it.

I want to scroll the view into place the way a user would. I'll call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then `idle()` so layout settles. After that I read the global visible rect and assert its width and height equal the view's own, so a partial view fails loudly instead of being tapped off-center. I also assert that `root.width` equals the display width. This is probably needed because the touch uses global coordinates dispatched into the dialog's root; matching widths makes that mapping plausible, though a vertical offset could still matter and needs a look. The KDoc should state these assumptions.